In the measuring point list, redrawing a row while a measurement is running puts the start/stop button back into "start" mode. The user then cannot stop the running measurement from that row. After a redraw, the button should still show the mode that matches the measurement state.

When the adapter builds a row's view, it looks up the two progress bars and then calls SetStartStopButtonEnabled(true, m_bIsRouteStartContinue). That call always restores the button to "start", whatever SetStartStopButtonEnabled set earlier. A redraw during a running measurement therefore loses the stop option.

The state is already held in m_bIsStartMeasurement, so I pass !m_bIsStartMeasurement as the first argument. The button stays in start mode when nothing is running and offers stop while something is. I prefer this to skipping the call on redraw, because the second argument, m_bIsRouteStartContinue, still has to be applied each time.

I still need to confirm that m_bIsStartMeasurement is set and cleared in the right places when a measurement starts and ends. Otherwise a stale value would leave the button stuck in stop mode. A test should start a measurement, force the list to redraw, and check that the button still offers stop. After the measurement ends and the list redraws again, the button should offer start.